The paging presenters name their "fetch the next page" action `reset()`. That reads as the opposite of what it does: it actually continues from the current page. Refresh is what restarts at page one. Rename it so the name says what it does, and so callers and future maintainers stop confusing it with refresh.

In `RecommendDetailFragment`, both `onLoadMoreRequested()` and `onStarted()` call `((RecommendPresenter) presenter).reset()` when `ptrFrame` isn't refreshing. In `RecommendPresenter`, `reset()` loads another page only while `pageNum` is below `loadedCount`. So the method is really a load-more. The contract comment even has to explain that `reset` fetches the next page. The fix is a plain rename to `loadMore()` across the board. I'm not adding a second method or keeping `reset` as an alias, because that would leave two names for one behaviour.

This doesn't touch only this fragment. `BasePagingPresenter`, `RecommendContract.RecommendActions`, `LabelContract.LabelActions`, `VideoListPresenter`, `VideoCommentPresenter2`, `CommentView` and `LabelMainActivity` all need the same rename, plus the comments that mention `reset`. The behaviour must not change. The refreshing guard stays, and calling `loadMore()` once `pageNum` reaches `loadedCount` should still send no request and report no more pages. A test should pin down exactly that.